When a CNAB 400 return file is empty, truncated or fails a header check, `isBankValid` in the Itaú layout throws and leaves the file's reader open. Other bank layouts have the same problem. The reader should be released whenever bank validation fails with an exception, so that failed imports don't leak file handles. The exception the caller sees must stay the same.

Right now `isBankValid` reads the first line from `buffer`. It runs `analyzeHeader` when the record type is "0", then takes `convenio` from columns 23-28 and the bank number from 76-79. Several things can fail along the way. An empty file gives a null line, and substring throws. A line shorter than 79 characters throws on substring. `readLine` or `analyzeHeader` can throw an IOException. In every one of these cases the exception leaves the method and `buffer` is never closed. The caller probably won't call `readFile` after a failure, so the handle just leaks. I'll wrap the whole body in a try block. The catch takes IOException or RuntimeException, closes `buffer` and rethrows the same exception, so callers see the same type and message as before.

I'm not using try-with-resources or a finally block. On success the reader has to stay open, because `readFile` goes on from the second line. A `false` return also leaves it open, since that isn't an exception. The same edit applies to Sofisa, Santander, Safra, Banrisul, Daycoval and the other 400 layouts. For tests: an empty file, a short line and a failing header should each rethrow the original exception and leave the reader closed. A valid header should leave the reader open for `readFile`.